The boolean flags in the `Services` model use names like `insuranceEnabled` and `deliveryCashEnabled`. They don't follow the Kotlin convention of an `is` prefix for boolean properties. That makes them read inconsistently next to other flags such as `isWeightEnabled`, and they look odd from Java. Rename every flag to the `is…Enabled` form and update everything that reads or writes them, with no change in behaviour.

`Services` holds six boolean flags: next-day delivery, fragile, own hands, insurance, postage and cash on delivery. All of them are named without the `is` prefix. Other models already use that prefix, for example `configuration.properties.isWeightEnabled`, so mixed styles sit side by side in conditions. In `NewShipmentPropertiesView` the insurance rows depend on `insuranceEnabled`. The cash-on-delivery block depends on `deliveryCashEnabled`. The postage amount and the postage hint depend on `isWeightEnabled && deliveryCashEnabled && postageEnabled`. This is a pure rename. I rename the properties in the data class itself rather than adding `@get:JvmName` aliases or deprecated forwarding properties, because the names are internal to the app and a clean rename leaves no duplicate API behind. Kotlin keeps the getter as `isX` and generates `setX` for `var`s, so Java callers probably need only the getter names checked.

Every reader and writer has to change with it. That covers the summary-label builder in `Services`, the switch and postage handlers in `ServicesFragment`, and the four places in this view. Anything else that touches these fields still needs a look, such as mappers, serialisation or Parcelable code, and saved or `Serializable` state. A rename of a `Serializable` data class may affect previously stored objects, so I'll check whether instances persist across versions. Tests should pin down unchanged behaviour. The insurance and COD rows show only when their flags are set. Postage stays 0.0 unless weight, cash on delivery and postage are all enabled. The label list keeps its order and stays empty when no flags are set.